US stock holdings never appear in the portfolio's top gainers and losers. That section only picks up holdings from the HK, Macau, Shanghai and Shenzhen markets. US holdings should be included too, so users with US positions see their biggest moves there.

The loop over holdingsData reads each item's market ID from "aa12". An item goes into sortedHoldings only when that ID matches "hkex", "mamk", "shan" or "shen", ignoring case. After that, the sign of aa4 decides whether it is a gainer, a loser or neither. US holdings never pass the market check, so they drop out before the gainer/loser split. The simplest fix is to extend the same condition so an item also qualifies when its "aa17" field equals "us", ignoring case. I take "aa17" to be the country or region code. I am matching on that field and not on a single US exchange code in "aa12" because US holdings probably span several exchange IDs, though that still needs a look.

One edge case worries me. If "aa17" can be null for some items, calling equalsIgnoreCase on it will throw. I should check whether getStringExtra can return null here, or reverse the comparison. A test should confirm that a holding with aa17 "US" and a positive or negative aa4 lands in the right list. It should also confirm that the existing HK and China holdings still do, and that items with other markets stay out.